In the product advance screen, the anonymous listener overrides for the view pager, the title click handler and the pager title change callbacks use meaningless parameter names like p0, p1, p2 and p3. Anyone reading or touching this code has to go look up each interface just to know which argument is the position, offset, index or direction. The overrides should carry descriptive parameter names that match what each value means. Behaviour must stay exactly the same: the indicator forwarding, the tap-to-switch-page and the white/pink title colouring should not change.

Right now the ViewPager.OnPageChangeListener passes its arguments straight through to magicIndicator under the names p0, p1 and p2. The click listener's view is p0. The CommonPagerTitleView.OnPagerTitleChangeListener callbacks mix opaque names with the readable leavePercent and enterPercent. The code works, but it gives no hint of what each argument is. In onPageScrolled, for example, it takes careful reading to see that the float is the fractional offset and the second int is the pixel offset.

My plan is to rename the parameters to the names the interfaces use. That means state, then position, positionOffset and positionOffsetPixels, then position again, then v for the click handler. For the title callbacks it means index, totalCount and leftToRight, with leavePercent and enterPercent kept. I considered converting the anonymous objects to lambdas or SAM conversions, which would remove some of the names. But OnPageChangeListener has three methods and the title listener has four, so they have to stay as objects. Changing the click listener alone would mix styles for little gain, so I only rename.

One edge case needs care. In the title change overrides, the new parameter name index shadows the outer index that the click listener captures. The click listener is a separate object, and its onClick body still refers to the enclosing index, so it is unaffected. The title listener bodies never read index, so the shadowing is harmless, though the compiler may warn about it. The setOffscreenPageLimit(5) call and its comment stay as they are. Parameter names in Kotlin overrides don't affect the method signatures. No callers pass these as named arguments, since the framework and library call them, so nothing outside this file needs to change.

Since this is a pure rename, a test should confirm behaviour is unchanged. Swiping should still drive the indicator's scroll and selection state. Tapping a title should move the pager to that page. Selected titles should turn white and deselected ones should show #ffb0b1.